After the AISP connection renewal succeeds and the success screen appears, pressing Back can still return the user to earlier renewal screens that were added to the back stack. Once renewal is done, Back from the success screen should not lead to any of the earlier steps.

Right now, when the renewal completes, RenewAispConnectionActivity sets the activity result to RenewAispConnectionContract.Result. It then commits the success fragment with slide-in animations and does not add that transaction to the back stack. The comment claims this keeps Back from reaching earlier screens. That only holds if none of the earlier steps were pushed onto the back stack. If any were, Back from the success screen pops the latest entry and reverses it, which can bring an earlier screen back over or in place of the success screen. So leaving the success transaction out of the back stack is not enough on its own.

My fix is to clear the whole stack first by calling supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) right before the commit. With the stack empty, Back finishes the activity. The result is already set, so the renewal is still reported. I would rather do this than change how the earlier steps are added, because those steps probably need their own Back navigation while the flow is in progress.

popBackStack is asynchronous, but it is queued before the commit and runs first. The comment needs updating to say that the stack is cleared. A test should pin down that Back from the success screen finishes the activity with the renewal result, after several steps have been pushed.